The game use-case provider factories import `Factory`, `Provider` and `Preconditions` from the `com.symetec` package, and they null-check through an opaque `Preconditions.e` call. They should use the standard Dagger runtime types and the standard Dagger null-check for provided values. That keeps them consistent with the rest of the DI setup and makes their intent readable.

Today `GameUseCasesModule_ProvideSwitchSoundUseCaseFactory` implements a `Factory` from `com.symetec`. Its static `provideSwitchSoundUseCase` passes the result of `GameUseCasesModule.instance.switchSoundUseCase(audioToggle, secondAudioToggle)` through `Preconditions.e`. That name is unclear. Since the value is returned directly, it probably checks that a provides method did not return null. The sibling factories in this package follow the same pattern, so the fix is a package-wide swap. It is not a one-off.

I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to `javax.inject.Provider`. The call becomes `checkNotNullFromProvides`, which is the check Dagger uses for @Provides results. Other imports such as `com.symetec.DispatcherSource` and `TokenDecryptorDependency` still refer to real types, so they stay as they are. Callers and tests that type-check against the old `Factory` or `Provider` still need a look. A test should pin down two things: the factory returns the module's instance, and it throws when that method returns null.